When a store arrives without coordinates, the store mapper turns the missing latitude and longitude into the literal text "null", which callers can take for a real value. A missing coordinate should stay absent. The mapper also has to use the brochure and brochure-action names the response entities now expect, or it will not compile against them.

Right now `mapToStoreEntityResponse` builds the store entity with `storeResult.latitude.toString()` and `storeResult.longitude.toString()`. On a nullable Double that gives the string "null" whenever the source has no coordinate, and the doc comment even states this. Anything reading the store entity sees a non-null string and may try to parse it or show it. The fix is a safe call, `?.toString()`, so a present value such as 40.4 still becomes "40.4" and an absent one stays null. I probably need to check that the store entity's latitude and longitude fields are nullable Strings. I leave the brochure action and url fallbacks to "" alone. This task is only about coordinates.

The response entities now name their properties `brochure` and `brochureAction` rather than `brochureEntityResponse` and `actionEntityResponse`. The recommended-brochures mapper switches to `brochureAction` too, so this mapper has to follow or it won't build. A test should map a result with null coordinates and expect null. A second case should use 40.4 and expect "40.4". The doc comment needs updating to match.